The Deep Check button, and the other dialogs in the app, are built through an unclear ads-library class, `ds0`, by writing fields on its `DialogParams` object by hand. That code is hard to read and fragile, and it ties our UI to an ads SDK's internals. The dialogs should use the standard Android alert dialog builder and look and behave exactly as they do now.

Right now `IndexedClickListener.onClick` casts its stored `builder` to `ds0`. It reaches into that object's `c` field for a `DialogParams` and sets title, message, button texts and `RewardedVideoClickListener` instances (1 for Watch, 0 for Cancel) directly. Then it calls `f()` to get a dialog, but only if the activity is not finishing. The whole thing depends on what an opaque class happens to do with those fields. Since `RewardedVideoClickListener` is already passed as a button listener, it is probably a `DialogInterface.OnClickListener`. That means `AlertDialog.Builder` can take it as is, through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The cast only works if the caller passes the same type. So `MainActivity` must build an `AlertDialog.Builder` for index 3. `DeviceInfoClickListener` and `RewardedVideoListener` move over the same way, with `cancelable` becoming `setCancelable(false)`. I keep the `isFinishing()` guard. A test should pin down the title, message and button labels, which listener mode each button gets, and that nothing is shown while the activity is finishing.